The chat input components are inconsistent. Each one names its text hook and its form accessor differently (handleInput, onTextEntered, onTextSubmitted, getDisplayable, getTarget, getOwner), so none of them plugs into the shared Component base. The private-chat listener needs to follow the common contract so that it behaves like the other inputs.

PrivateChatListener currently takes text through handleInput. It drops null and whitespace-only input. Otherwise it sends "im <targetId> say <text>" via MainPanel.sendTypedText and echoes a "【私】你对<name>说：<text>" line into the chat list with addChatMessage. It exposes its panel as getDisplayable. The Component base now has getForm(), which walks up parents to the owning Form. Label, a Component subclass, has setText(String) as its text entry point. So I'm renaming the hook to setText and the accessor to getForm. getForm overrides the base walk and returns command.panel directly. The sibling inputs (stuzn10, stuzn13, ChatInputHandler, ChatInput, OwnerBinding) get the same renames.

On MainPanel, sendTypedText becomes executeCommand. On the platform object, addChatMessage becomes showStatus. Those sides still need checking, in particular that showStatus still puts the echo where the user sees their own message. The command text, the echo text and the blank-input rule stay as they are. A test should check three things: blank or whitespace input sends nothing, "hi" produces exactly "im <id> say hi" plus the echo, and getForm returns the panel.